Each screen fragment in the reading-list and search areas repeats the same setup: inflate its layout, bind its view fields, keep the binding handle, and release it when the view is destroyed. The reading list screen is one of them. The copies make the fragments longer than they need to be, and a new screen can easily forget the release step. I want the reading list screen to declare only which layout it uses and what it does once its views exist, with binding handled in one shared place. It should behave exactly as before: pull-to-refresh, initial load, and the same layout.

Today ReadingListFragment extends Fragment and overrides onCreateView. There it inflates fragment_reading_list, calls ButterKnife.bind and keeps the Unbinder in a field. It then wires swipeRefreshLayout to load, calls load(), and returns the view. onDestroyView calls unbinder.unbind(). ReadingListsFragment and the search fragments contain the same block almost word for word. That repetition is the whole problem. Nothing about the screen's behaviour is wrong.

I'm moving these fragments onto a shared base, BoundFragment in org.tornevex.util. Each fragment passes its layout id through the base constructor, which fits the AndroidX Fragment constructor that takes a content layout id. The base then owns inflation, binding in onViewCreated and unbinding in onDestroyView. ReadingListFragment gets a public no-arg constructor that calls super(R.layout.fragment_reading_list). I considered a small static helper that each fragment would call from onCreateView. I rejected it because every fragment would still need to remember the unbind override. With a base class, the lifecycle pairing cannot be left out.

Order matters. The fragment's onViewCreated must call super.onViewCreated first, because the fields are bound there, and only then touch swipeRefreshLayout and call load(). The public no-arg constructor also has to remain, because the framework recreates fragments through it. newInstance keeps using it and keeps putting LIST_ID into the arguments. load() still runs once per view creation, as before. I still need to check how BoundFragment binds the fields and whether it clears them on destroy. Work that Background finishes after onDestroyView could then see released views, and that was equally true with the Unbinder. The imports for LayoutInflater, ViewGroup, Fragment and ButterKnife go away here. ReadingListsFragment, SearchFragment, SearchResultsFragment and RecentSearchesFragment get the same treatment.

A test should open the reading list screen and check that the toolbar, list and refresh layout are bound and that a swipe triggers load. It should also recreate the fragment through a configuration change and confirm that it restores with its list id and rebinds without crashing. A check that fields are released after onDestroyView would pin down the base class's cleanup.